CodeSpan depends on app-specific helpers: a ConversionScale config and a DrawableUtils alpha helper. That ties the span to the app's own Markdown layer and keeps it from fitting the Markwon-based pipeline. It should be configured by the Markwon theme and use Markwon's own colour utility instead.

CodeSpan is a MetricAffectingSpan. Its constructor takes a ConversionScale and keeps it in a public `config` field. In the draw state it sets `paint.bgColor` to the current text colour with alpha 25, using `DrawableUtils.withAlpha`. The only app-specific pieces it depends on are those two types. Per its comment, the typeface and the 0.87 scale for measuring and drawing are applied the same way in both passes. I don't intend to change that, and the visible behaviour should stay the same.

I'll switch the field and constructor parameter to MarkwonTheme and call `ColorUtils.applyAlpha(paint.getColor(), 25)`. I still need to confirm that `applyAlpha` takes the alpha on the same 0–255 scale as `withAlpha` and replaces the alpha rather than multiplying it. If it doesn't, the code background will change. Every caller that builds a CodeSpan must now pass a MarkwonTheme, and I still need to check whether anything reads `config` as a ConversionScale. A test should check that `bgColor` equals the text colour with alpha 25.